The dare counter increment launches a coroutine named as if it deletes dares, though it actually saves them through the update adapter. The naming should say what the code does, so nobody reading the increment path thinks it removes the dare or "fixes" it into an actual delete.

Right now IncrementDareCounterCoroutine bumps the counter on the passed Dare, wraps it in a one-element array and launches DeleteDaresCoroutine with the repository and that array. The body of that class opens a Room transaction and passes a copy of the array to dareDao.dareUpdateAdapter.handleMultiple, so it is an update, not a delete. The comment here also names a SaveDaresCoroutine, which matches neither. The behaviour is right and the names are wrong. I rename the class to UpdateDaresCoroutine rather than change what it calls, because the update is what incrementing a counter needs.

The rename has to reach the class, its constructor, create(), invoke() and the import and launch site here. Any other callers probably need a look too. While I am in the batch coroutines I also read the repository's DAO field as dareDao instead of clientDao, which affects InsertDaresCoroutine as well. I spell out the transaction comments as setTransactionSuccessful and endTransaction. A test should pin down that an increment leaves the dare in the table with its counter raised by one.